The test helper that adds a second account by invitation code from Home is unreliable. The code it generates is not always the same length, so it can be refused. On a later setup the screen turns to the mail page by itself, and the helper's clicks sometimes land on the wrong page. It also still expects the PIN launcher under an old class name. When it fails, the error only names the screen that opened, not what the app told the user. I want the helper to work every time, and its failures to include the app's latest toast message.

Today `addByInviteCode` builds its code as "1" followed by `System.nanoTime() % 10000000`. That remainder has no fixed number of digits, so the code can be anything from two to eight characters long. If the invite code field or the server checks the length, which is probably why some runs fail, a short value is refused and the flow never reaches the approval step. I want a code that always has the same length and is still unique enough across calls in one run. Formatting "100" plus the remainder modulo 100000, padded to five digits, always gives eight characters. The cost is a smaller range of unique values, which is fine inside one test run.

The second problem is timing inside the add-account screen. After Home's FAB label is clicked, the helper opens the next started activity and at once sets the ViewPager2 to page 0, then clicks through invite-code setup, "have invite code" and verify with nothing in between. On a later setup, when an account already exists, that screen moves to the mail page by itself, probably through a posted runnable or a looper task. If that move runs after my `setCurrentItem(0)`, it undoes it, and the next `findViewById` either finds a view on the wrong page or clicks something that is not there. I will call `settle()` right after the activity opens, so the automatic page change has already happened, and then force page 0. I will also settle after each click that opens a new page or panel, so that the next button exists and is in its final state. I am choosing to let the looper run rather than searching for the views some other way, because the other steps in this helper already rely on `settle()` and this keeps it consistent.

I am also renaming the local `setup` to `adding`. This screen opens from Home to add another account, so `setup` reads as if it were the first-run flow that other helpers here drive. The value passed to `toHome` and `awaitNextStarted` is the same activity, so the rename only affects readability.

The class name that `open` expects for the approval step must change from `com.selrelor.secureid.app.PinScreenLauncherActivity` to `com.selrelor.secureid.secureid.PinScreenLauncherActivity`. `open` compares the started component's class name exactly and throws when the type differs, so the old string now fails even when the flow is right. I still need to check the manifest or launcher source to confirm the new package is the one that is actually started.

For diagnosis, both `open` and `toHome` throw an AssertionError that only prints the intent, or null, and in `open` the expected type. When the app refuses an invite code or a PIN, it most likely tells the user through a toast. Adding `ShadowToast.getTextOfLatestToast()` to both messages shows that reason directly. It returns null when no toast was shown, which prints harmlessly. Note that it returns the latest toast, which may be left over from an earlier step, so I have to read it with that in mind.

No other file needs changes for this beyond what already uses the helper. The tests that call `addByInviteCode` should show that it returns a new merchant id when an account already exists, which is the later-setup case that auto-advances to the mail page. They should also show that it works across repeated calls, so the fixed-length codes are accepted each time.